The age gate popup and the other Android glue code use bare numbers in several places: the popup's size, string IDs, app states, callback types and ad indexes. Readers cannot tell what a value means without digging into the native side. The code should use named values so that its intent is readable and the values stay consistent across files.

In F2FAgeGate the popup is built with a width and height of -1, -1. A comment explains that this means MATCH_PARENT. The OK button label is fetched with F2FGETSTR(39), and nothing says which string 39 is. The problem is readability, not behaviour. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the ViewGroup import, and trim the comment to match. For the label I'll use the named string ID on F2FAndroidJNI, F2F_STR_DIALOG_BUTTON_OK. That constant has to hold exactly 39, or the button will show the wrong text. I'm leaving the Clear button's ID 2000003 alone this time.

The same cleanup applies in the other Java glue. App states go through setAppState, SEGA state callbacks through jni_callback_SEGA_State, and there are grid callback types, interstitial indexes and the reward-video consent key. Each literal other than the consent values 0 and 1 becomes a named constant, and every value must match what the native code expects. A test should check that the popup still fills the window, that the OK button text still resolves to the same string, and that the lifecycle state sequence is unchanged.